The invoke method on SettingsTextContent takes its two arguments as obj and obj2. Every branch casts them under those names, so a reader has to work out from the casts that the first is the Composer and the second is the changed bitmask. Sibling classes such as SettingsContent, ButtonLabel and ButtonTextContent are getting the same cleanup. This class should match them: the parameters should say what they hold, and every branch should use those names. Nothing about what any variant draws, or about its skip behaviour, should change.

SettingsTextContent implements Function2 and switches on this.variant. Each case casts the first argument to Composer and reads the second as a Number, masking its intValue with 3. When the masked value is not 2, or the composer is not skipping, the case emits its content. That content is AppTheme, a padded column, LyricScreen, a Surface, or one of several fixed BasicText.Text strings. Otherwise the case calls skipToGroupEnd. Case 2 is the exception: it only applies the skip rule and draws nothing. Both parameters are named obj and obj2, and those names appear in every branch.

This is not a runtime bug. The code is just hard to read. The comments have to explain what the bitmask means, while the variable being masked is called obj2. Sibling classes in the same package are moving to descriptive names: rawComposer and rawChanged for Function2, and scope, rawComposer and rawChanged for Function3. This class should use the same vocabulary so the whole set reads consistently.

I'll rename only the two invoke parameters and their uses, keeping the "raw" prefix. The locals that hold the cast values are already named composer through composer10, so the prefix keeps the untyped parameter distinct from the typed local. I thought about collapsing the repeated cast-and-check into a helper, or about also renaming composer2 through composer10. Either would mean touching far more than naming and could disturb the structure that the comments describe, so I'm leaving both out. The switch, the case bodies, the literal changed values passed on (384, 0, 12582918 with 122, and 6), and the comments all stay as they are.

The risky part is mechanical. Every occurrence of obj and obj2 inside invoke must be replaced, and nothing else in the class may be touched by accident. The class has other members above line 78, presumably a constructor and static instances, and they need a quick look to make sure none of them refers to a parameter named obj. Case 2 uses the inverted condition, == 2 with &&, and it must keep that form, with only the names changing. The default branch, which draws "Replay", has to be renamed too. Since Java resolves parameters by position, no caller can be affected.

The other files in the set, SettingsContent, ButtonLabel and ButtonTextContent, get the matching rename. SettingsContent also renames its constructor arguments to kind and data and replaces its obj3 local with data. Further classes probably need the same treatment; I'll check them as I go rather than assume.

A test should pin down that behaviour is unchanged. For each variant, passing a changed value whose low two bits are 2 to a skipping composer should call skipToGroupEnd. Values of 0, 1 or 3 should emit the expected content, and case 2 should emit nothing either way. Comparing composition output for a couple of variants before and after the rename, for example the "Custom colour" text and the Surface variant, would confirm that only names moved.